Several Koin calls go through an opaque helper, e2.s_2, whose members V, E and F hide what they do. These include building parameters, getting the global Koin instance and getting a component's scope. Readers can't tell what these call sites mean. They should use Koin's own named API, with behaviour unchanged.

Right now, case 2 of MainActivityInitializer returns e2.s_2.V(activity.getApplication()). Its class comment says it returns "e2.s_2.V for the application", which tells a reader nothing. The same helper is used elsewhere. V wraps values into parameters. E is returned from getKoin() in the view holders and HomeViewModel, and from getKoinInstance() in AdManager. F is passed as the scope when resolving view models. From those uses, V is probably Koin's parametersOf, E is GlobalContext.get(), and F is getKoinScope(). I'm replacing each call with the named Koin function. I'm not adding another local wrapper, because that would keep the indirection.

In this file, case 2 should return ParametersHolderKt.parametersOf(application), and the class comment should say so. The other call sites change in the same way. The Kotlin files that call getKoinScope need an opt-in for KoinInternalApi. I still need to check that e2.s_2 has no remaining callers before dropping it. A test should show that case 2 still gives a parameters holder whose first value is the application.